The create-room screen's binding is still the empty version. It exposes no views and accepts no variables, so the code that uses it has to look views up by hand. It also cannot pass its view model into the layout. The layout now declares a viewModel variable and gives ids to its title bar, back button, title text, commit button, the content and selection containers, and the "secret" checkbox. The binding needs to match: each of those views should be reachable as a typed field, and setting the viewModel should work and be reported as handled.

The current LayoutCreateRoomBindingImpl matches a layout with no ids and no variables. sViewsWithIds is null and mapBindings is asked for only one slot, the root ConstraintLayout. The super constructor gets nothing but the root, and setVariable always returns false. So a caller doing setVariable(BR.viewModel, vm) sees it rejected, and none of the child views are available as fields. The layout has moved on: it now declares a CreateRoomViewModel variable and seven views with ids. The binding has to be brought in line with it, and with the abstract LayoutCreateRoomBinding, which probably now declares those view fields and an abstract setViewModel. That base class still needs a check.

For the view lookup I number the ids after the root. cl_title is 1, iv_back 2, tv_title 3, tv_commit 4, fl_content 5, fl_select 6 and cb_secret 7. That makes mapBindings need 8 slots. The super call passes the cast views in the order the base constructor expects. That order looks alphabetical by field name, so the checkbox (bindings[7]) comes first, then the ConstraintLayout, the two FrameLayouts, the ImageView, and the two TextViews with tv_commit (bindings[4]) before tv_title (bindings[3]). Getting this order wrong puts the wrong view in a field or causes a ClassCastException. I will check the parameter order against the base class rather than trust my reading.

No expression in the layout reads the view model, so nothing needs to be re-evaluated when it changes. I could give setViewModel the usual shape: raise a dirty flag, call notifyPropertyChanged and requestRebind. That would trigger rebinds that do nothing. Instead setViewModel only stores mViewModel. setVariable matches on BR.viewModel, casts, calls setViewModel and returns true. For any other id it returns false, as before. The cast means passing an object of the wrong type under BR.viewModel will throw, which is the normal contract. The class comment should also change, because "no variables" is no longer true.

The flag layout moves because the variable takes bit 0. The "null" invalidate-all flag moves to bit 1, so invalidateAll sets 0x2L instead of 0x1L, and the flag-mapping comment should say so. executeBindings presumably only clears mDirtyFlags, since no expression depends on any flag. I will confirm it needs no edit. mDirtyFlags still starts as all ones, which is fine.

The same change is needed in the other bindings whose layouts gained a viewModel and ids. DialogIntroductionBindingImpl and DialogGreetBindingImpl follow the same store-only pattern. ActivityChangeDescBindingImpl is different: it does have a text expression tied to viewmodel.lv_title, so it needs real flag handling and a MutableLiveData observer, not the store-only approach. The BR class must have a viewModel entry. Any screen that wires this layout should start calling setViewModel or setVariable and use the typed fields instead of findViewById. I still need to look at those call sites.

A test should inflate the layout through the binding and check several things. Each of the seven fields should be non-null and of the right view type, with the ids matching, for example ivBack having R.id.iv_back and cbSecret being the checkbox. setVariable(BR.viewModel, vm) should return true, and getViewModel should return the same instance afterwards. An unrelated BR id should return false. invalidateAll followed by executePendingBindings should finish with no pending bindings and no error.